The reservation detail summary no longer lines up with the reservation model and the shared binding adapters. It still reads sale price, remaining time, origin price and a "has menu option" flag, and it formats prices through the generic number-text helper. The summary card should show the menu price, the option type with its name, the option price and the charged price. The charged price should be formatted like a price. The option detail block should be hidden unless the reservation has an option name. Designers rely on this card to see what a customer booked and paid.

Right now the summary binding pulls fields off the reservation inside the null check. It reads getSalePrice for the price text and getMenuOptionPrice plus getMenuOptionName for the date text. It reads getRemainingTime for the time text, getOriginPrice for the status text, and hasMenuOption for the detailGroup visibility through setVisibleOrGone. Two of these go through setNumberText, so the origin price in statusText is rendered as a bare number rather than as a price. The other bindings in this rework move the same way. The reservation detail content binding, for example, switches from setVisibleOrGone to setGroupGoneUnless and reads renamed getters. This card probably has to follow, or it falls out of step with the current model and adapters.

I'll keep the generated structure and the single 0x7L dirty check as they are, and only change which getters are read and which adapters receive them. The price text gets getMenuPrice through setMenuPrice. The date text gets getMenuOptionType together with getMenuOptionName through setMenuOptionTypeAndName. The time text gets getMenuOptionPrice through setMenuOptionPrice. The status text gets getChargedPrice, also through setMenuPrice. The group uses getHasMenuOptionName with setGroupGoneUnless. isTimeSale and getMenuName stay on setHighlighted and the name text. The local names menuOptionPrice and remainingTime no longer describe what they hold, and the comment about the sale price goes stale. Renaming the locals is tempting, but it would touch more of the generated shape. I still need to decide between that and at least fixing the comment.

When the reservation is null, the locals keep their defaults and the adapters still get called, so the new adapters have to tolerate null or default values. I still need to confirm that their parameter types match the new getter return types, especially the option type and the charged price. A test should bind a reservation and check each view's text. It should check that detailGroup is gone when there is no option name and visible when there is one. It should also bind a null reservation and check that nothing crashes.